The thing-loading code posts its refresh, item-updated and image-load-result events through a call chain whose names are unclear and hard to follow. Its offline check also tests the Volley error against a type whose name says nothing about what it means. Anyone reading or debugging how thing loads reach subscribers cannot easily tell what is going on. Events should be posted through the event-bus library's own public API, and the offline case should plainly test for Volley's no-connection error. Subscribers should keep receiving the same events in the same situations.

Today ThingLoader sends every event through b.a.a.c_2.a().d(...). That covers the RefreshEvent and ItemUpdatedEvent pair, posted both after a successful fetch and on the cached path, and the ImageLoadResultEvent sent for NO_BITMAP (false) and NO_NETWORK (true). The names in that chain are unclear, so a reader cannot tell it is the default bus's post. The same goes for onError, which checks instanceof com.android.volley.k when what it means is "there is no connection".

I plan to call de.greenrobot.event.EventBus.getDefault().post(...) directly at each site. I could wrap it in a small helper, but Thing and EditorDialogFragment are switching to the same direct call, and one idiom across the codebase reads better than another layer. The instanceof check becomes com.android.volley.NoConnectionError. The behaviour should stay as it is. Any other error still falls through without a NO_NETWORK result, and the order is kept, with RefreshEvent posted before ItemUpdatedEvent. The bus dispatches on the exact event class, so the classes in Events must be the ones subscribers register for. ColorPickerFragment now posts ColorEvent, which is why I still need to check that handlers elsewhere match the classes that are actually posted.

A test should pin down three things. NO_BITMAP removes the image from thingsByImage and posts ImageLoadResultEvent with false. NO_NETWORK queues the image in pendingImages, registers the connection listener and posts the event with true. A NoConnectionError in onError leads to the NO_NETWORK path, while other VolleyError types do not. It should also check that both the fetched path and the cached path post RefreshEvent and ItemUpdatedEvent to a subscriber on the default bus.